After the issue search presenter is stopped and then given its views again, a new search still goes out, but the login call receives no callback. Its answer therefore has nowhere to land, and the results screen never hears back. This comes up whenever the screen is left and returned to, for example on a configuration change or navigation back. A presenter that has been stopped and then handed fresh views should answer searches just as a freshly started one does.

Right now `stop()` in `IssueSearchPresenter` does two things. It nulls `searchView`, and it also nulls `loginCallback`. The comment next to that second step already ties it to null reaching login, though it speaks of a search started before stop. Calling `setViews` again restores the views, but it probably does not rebuild the callback. So `onSearch` still reaches the login use case, with a null `LoginCallback`. The query is sent, and the reply is dropped.

The callback is presenter-owned state, not view state, so `stop()` should only let go of the view. I'll stop clearing `loginCallback` there and take out the comment that describes the bug. The other option would be for `setViews` or `onSearch` to rebuild the callback when it is null. That spreads the fix across more places and leaves `stop()` tearing down something it has no reason to touch. One thing still needs a look: whether the callback, once it outlives `stop()`, can fire while `searchView` is null. If it touches the view, it should probably guard against that.

For the test, I'll extend the existing `IssueSearchTest` helper. Its fake login use case records each callback it receives, next to the sent arguments. The proxy views move into a field so a test can hand them back through `setViews` after `stop()`. The new case builds a presenter with query "bridge", calls `stop()`, re-attaches the same proxy as both `SearchView` and `ResultsView`, and runs `onSearch`. It then asserts that the first recorded callback is not null, which pins down the exact failure.